On the About screen, if the user starts an app update download and then leaves the page, the download's end still reaches back into the page and can show a dialog or try to launch the installer for a screen that is no longer there. The page should be able to let go of the updater so that a download finishing afterwards produces no UI at all.

Today the About page's updater keeps the page as its callback target for the whole life of the download. The download is an okdownload DownloadTask that writes the apk, named by version such as 1.0.2.apk, into the storage path. When that task ends, the updater reacts on the main looper by opening an install prompt or an error dialog, and it probably starts an activity as well. Nothing severs that link when the page goes away, so a finished or failed download can act on a destroyed activity. I want the updater to hold the page in a way the page can release. A detach call on the updater, probably made from onDestroy, drops its reference, and every completion path checks for the reference before touching the UI. I prefer this to cancelling the download on exit, because the user has already agreed to fetch the apk and may come back for it.

The test confirms the update dialog's positive button so the download starts, then detaches the updater. It waits until StatusUtil no longer reports the same task as pending or running, and then idles the main looper so any posted callbacks run. After that it asserts that the latest alert dialog is still the one the user clicked. That proves the finished download opened no new dialog. The updater needs to be reachable from the test as activity.updater.